The profile's recommended-comments screen no longer fits the reworked app theme. Background and surface colors are now groups of tones rather than single colors, so the screen's background, status-bar and navigation-bar fillers, translucent footer and delete-confirmation dialog need to take the right tone from those groups. The screen must also cope with an effect that may be null and treat it as nothing to do. The screen should build and look as before, with no toast or crash when there is no effect.

Today ProfileRecommendComments paints its outer Box, the status-bar filler, the navigation-bar filler and the footer (at 0.8 alpha) with AppTheme.colors.background used directly as a color. The delete dialog in RecommendCommentList uses AppTheme.colors.surface. Under the reworked palette, background and surface are groups, so these uses no longer resolve to a color. Other screens moving to the same palette use background.primary, so I will use background.primary for all four background uses and keep the .copy(alpha = 0.8f) on the footer. For the dialog's backgroundColor I will use surface.primary.

The palette also offers background.surface, and the mission screen uses it, so I could use that for the dialog. I won't. This screen used background and surface as two separate colors, and the primary tone of each group keeps that split closest to what it was. Mixing a background sub-tone into the dialog would probably change how it looks.

In the effect handling, the when over RecommendCommentsEffect covers IdleEffect, ErrorEffect and NoneEffect. The effect now probably arrives as a nullable value, so the when needs a branch for null, and I will put null in the same no-op branch as NoneEffect. onReceivedEffect() still runs after the when, as it does now. I should check the ViewModel and the other effect collectors for the same nullability. A test should show that a null effect shows no toast and still calls onReceivedEffect, while IdleEffect and ErrorEffect still show their toasts. A screenshot check should confirm that the fillers and the footer still match the main background.